The SMS content adapter still imports and calls the old `formatString` extension from the mogosdk ext package. Other modules are moving to the current mogosdk extension names. This adapter should do the same so it builds against the SDK's current API, and the time tip must still read the same.

In `IVoiceSmsContentAdapter`, one branch formats the content's `addTime` as "HH:mm". It then sets `_tv_sms_item_tip_date` using `R.string.ivoice_sms_content_time_tip.formatString(date)`, which is the receiver-style form on the string resource id. The mogosdk ext package is probably dropping or renaming `formatString`. Elsewhere, calls move to `getString` in the same receiver style, for example `R.string.im_group_member_count.getString(...)` in the group list adapter and the free-call expired text. So I'll switch the import and the one call to `getString`, keeping the receiver form and passing the same `date` argument.

The other branch uses `TimeUtils.formatDate` and is untouched. I still need to check that it has no other ext calls. I should also confirm that `getString` on an Int resource with varargs does the same formatting as before, and that it doesn't clash with `Context.getString`. A quick test or manual check should confirm the tip still renders the resource text with the HH:mm time filled in.